The page-change listener extends a paging base class with three unclearly named hooks, so it cannot be registered with a ViewPager2. It should work as a ViewPager2 page-change callback, so that scroll, scroll-state and page-selection events reach the native handlers behind it.

Right now PageChangeListener extends PageChangeBase and overrides three native methods, a(int), b(int, float, int) and c(int), with c marked final. Because of that base class, ViewPager2 will not accept it as a callback, and the three hooks only line up with real paging events by convention. I plan to extend ViewPager2.OnPageChangeCallback instead and override its three methods directly, keeping them native: a becomes onPageScrollStateChanged, b becomes onPageScrolled, and c becomes onPageSelected and stays final. The kind and target fields stay as they are. Writing an adapter that forwards the ViewPager2 callbacks to a, b and c would keep the old names alive, but it would add an extra class for no gain.

Renaming native methods probably changes the symbol names the native library has to provide. Unless the natives are registered by name elsewhere, the native side still needs a look and an update. I also need to check that the native body behind each old letter really handles the event it is now attached to. The single-int callbacks carry different meanings, a scroll state versus a selected position, and their parameter names do not decide which one is which. Any code that registered this object through PageChangeBase must switch to registerOnPageChangeCallback. A test should register the listener on a ViewPager2, drive a swipe and a setCurrentItem call, and check that each native handler fires once per event with the expected arguments.